The subject-picker click handler still refers to the detail screen's old field and method names: searchPanel, subjectList, subject and refresh. The activity and its other listeners now use different names, so this file no longer lines up with them. Picking a subject should again close the panel, set the account filter and reload the list.

Today SubjectItemClickListener focuses and closes activity.searchPanel, reads the tapped row from activity.subjectList, and stores the built object in activity.subject. It then calls activity.refresh(). The activity's members are being renamed, and the sibling listeners switch to the new names: partLayout for the sliding panel, accountFilter for the subject filter, refreshAll() for the reload. CategoryClickListener switches from partLayout.collapse() to partLayout.close(), so that is the panel's close call. The list of left-side subjects becomes leftItems. I only rename references. I am not adding compatibility aliases on the activity, since that would keep two names for the same state.

The ordering has to stay the same: the panel closes before the refresh, so the reloaded list is visible. The pid and subjectId parsing also stays as it is: a missing value stays null, and a non-numeric one throws NumberFormatException. A test should tap a row and check three things: partLayout is closed, accountFilter holds that row's subjectId, pid and name, and refreshAll ran. It is probably worth checking that leftItems is indexed the same way subjectList was.